The action-label composables, and the related screens, use short or unclear type names for core pieces such as the composer, painter, modifier, the function interface and Unit. A reader cannot tell that these are the standard Compose and Kotlin types, or follow the code against the framework's documentation. Name these types by their real framework identities and keep behaviour exactly the same.

Today LabelText implements a Function2 imported from an unclear `functions` package. It casts its first argument to a `runtime.Composer` and builds its modifier chain from `ui.ModifierCompanion.INSTANCE`. Painter and Unit also come from unclear packages. These are the Kotlin and Compose types, so I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and the Compose Painter. I cast the composer to ComposerImpl, and the chain starts from Modifier.Companion.

I keep TitleText in step, since it shares LabelText's structure. The same renaming runs through AppHeader and HomeScreenKt, where the state, lambda and intrinsics types get real names. The padding(2), size(30), padding(3) chain, the shouldExecute skip check and the 384 changed flag passed to AppTextDefaults.text all stay as they are. TitleText keeps passing 0. Only the names change.

ComposerImpl has to actually provide shouldExecute, and the layout helper calls must accept Modifier.Companion as a Modifier. Both still need a check. The remaining files that use the old types probably need the same treatment, or the build breaks. A test should show that both label composables still render the icon and label with the same modifier chain, and still skip when the changed bits say the inputs are stable.